Every request in the voice/podcast request package, including ManagePlaylistRequest, still extends the old ClientPacket type. The network layer's clientpackets package now expects requests to build on BaseClientPacket. Move these requests over so they line up with the rest of the network code and it all keeps compiling and behaving the same.

ManagePlaylistRequest extends ClientPacket from the network clientpackets package. Its sibling requests in the podcastrequest package do the same: GiveVoiceRequest, DeleteVoiceRequest, PlaylistInfoRequest, RadioLabelsRequest and others. They all follow one pattern. They have public fields, and some override write() to build a protobuf body. The need is a move to BaseClientPacket in that same package. My guess is that it is replacing or sitting above ClientPacket. I still need to check whether ClientPacket remains as a deprecated alias.

This is a mechanical swap: one import and the superclass in each class. The fields and the serialization bodies stay as they are. Before I apply it everywhere, I have to confirm that BaseClientPacket declares the same overridable write() signature. I also have to confirm that it still gives access to whatever the subclasses use through RequestHeaders. If either is missing, the @Override annotations fail to compile.

I need to change the whole package at once. Leaving a mix of the two bases would defeat the purpose. Any caller that casts to or stores ClientPacket also needs a look.

A useful test builds ManagePlaylistRequest with a known playlistId, ownerId and name. It should check that write() produces the same bytes as before the swap.